The photo-picking screen no longer builds against the shared helpers. It still calls the old image-scaling and ad-showing methods, and its saved-state code refers to the Uri field by an outdated name. The screen should compile and work as before: it shows and requests its banner, decodes the camera result at a reduced size near 500×500, and keeps the chosen Uri across rotation.

Select_Activity depends on three things that have moved. It imports ImageScaler and calls loadScaledBitmap on the camera path. After createAdView it calls adHelper.showAd. It saves and restores photoUri under the "file_uri" key. The shared ad helper now exposes createAdView, loadAd and showInterstitial. loadAd requests a banner for the slot that createAdView built most recently, so the call has to stay right after createAdView and addView, where it already sits. SelectedImageActivity is being moved to the same names. The image decoding now lives in ImageUtils.decodeSampledBitmap. The Uri field the rest of the class works with is probably called pickedUri, but the declaration still needs a look. I am only renaming the import, the calls and the Uri field references. I am not adding shims under the old names, so the helpers keep one API.

The new decoder picks the largest power-of-two sample that keeps both sides at or above the request. A 4000×3000 photo at 500×500 decodes at 4, to 1000×750, not to exactly 500. If the path is null or unreadable, the bounds pass gives no usable size, the loop never runs, and decodeFile probably returns null. What SelectedImageActivity does with a null selectedBitmap needs checking. Tests should pin down three things: the 4000×3000 case, a save and restore of the Uri under "file_uri", and that a banner is requested once the ad gate is enabled.